When the API interceptor logs a breadcrumb for a response, it reads the response body to include it in the log, and this leaves the body consumed. Code further down that needs the body then gets nothing or fails. Breadcrumb logging has to include the body text without affecting what callers receive.

In the breadcrumb-building branch of `ApiInterceptor`, the body is read with `response.body?.string()`. In OkHttp, `string()` reads the source to the end and closes it. So the `response` this interceptor probably passes on afterwards carries a body that is already used up. Whoever parses it next gets an exception or empty data, which means the logging is breaking real requests. The fallback to "Empty Body" for a null body or a thrown exception only covers the logging side. It does nothing for the consumer.

`response.peekBody(Long.MAX_VALUE)` fixes this. It buffers the bytes into a separate `ResponseBody` and leaves the original readable. The other option is to rebuild the response with `newBuilder().body(...)` after reading it, which works but means building a new response and swapping it in. Peeking is simpler, and `response` stays as it is. Using `Long.MAX_VALUE` keeps the logged body complete. The catch-all still produces "Empty Body" if peeking fails.

A test should log a response and then confirm the caller can still read the full body.